The tab bars across the app are built against several differently packaged copies of the same tab layout's listener and entity types. The copies live under b2, tab and tablayout, and some use unclear single-letter method names such as a and b. The main screen's tab listener and tab entity list are typed against one of these copies. It also relies on a tab-container accessor that the standard FlycoTabLayout library may not provide. Every screen, the main screen included, should compile and behave the same against FlycoTabLayout's own `OnTabSelectListener` and `CustomTabEntity`, with readable callback names.

In the main screen, `tabSelectListener` is a `b2.b` with two callbacks. `a(i)` updates tab visibility and lets the pager scroll only when `i == 0`. `b(i)` records the current tab index, pauses `GSYVideoManager` and updates visibility. `onCircleTabClick` calls `a(2)` when tab 2 is already current and otherwise calls `tabLayout.setCurrentTab(2)`. `onReceiveGoTaskEvent` calls `b(3)` directly. `tabEntities` is an `ArrayList<b2.a_2>`. The tab-row walk gets its `LinearLayout` from `getTabsContainer()`. All of this ties the file to a tab layout variant with unclear names. It conflicts with moving the project onto `com.flyco.tablayout.listener`.

The mapping of the old names to the library's names follows from the bodies and from the sibling activities. There, `b` always moves the pager to the tapped position and `a` is empty. So `b` is `onTabSelect` and `a` is `onTabReselect`. In this file I rename the anonymous listener's methods and retype the field and the entity list. I also rewrite the two direct call sites as `onTabReselect(2)` and `onTabSelect(3)`, so each keeps calling the same callback body it calls today. The GoTask handler still calls the selection callback directly, not through `tabLayout`, and its comment keeps saying so.

The accessor needs more thought. The library's `CommonTabLayout` probably does not expose a public tabs-container getter, so the call may not compile once the type changes. I could subclass the layout or reach into its private container field by reflection. Both couple the code to library internals in a heavier way. Instead I take `getChildAt(0)` and cast it to `LinearLayout`, since the tab row is the layout's first child. I still need to confirm that against the library version in use, because a different first child would throw on the cast. The existing null return still covers a missing child. A comment records why the first child is used.

The other screens need the same migration. NewSearchActivity changes its imports and entity list type. The notification, collection and apprentice-invite activities switch their listener type and callback names. `setNeedOffset(true)` in the apprentice screen probably has no counterpart in the library and has to go, with a note about the indicator behaviour. InformationFragment changes its import. `TabEntity` probably needs to implement the library's `CustomTabEntity`, which still needs a look. A test should check that tapping the circle tab while on tab 2 runs the reselect path. It should check that a `GoTaskEvent` runs the select path for index 3, and that the tab-row walk finds one child per tab entity.